The basketball league match-list fetcher (FetchMatchListByDate) still builds on the project's own placeholder HTTP and JSON types, which don't match the libraries the rest of the app uses. It should talk to the same OkHttp-based post request and fastjson objects as the football list and trend fetchers, so the match objects it stores in the activity's map and adapter list are the same kind everywhere else. Behaviour must not change: same request parameters, the same date labels inserted between days, the same collected flag, and the same detection of live matches.

Right now the fetcher builds an HttpRequest from the unnamed package, serializes params with toJsonString, reads the body with text(), parses it with JsonParser.parse, and then walks the result using getObject, getArray and getInt. It also appends to the list through a list.items field. Those are all calls on the home-grown wrapper types. The football counterparts are moving to fastjson's JSON, JSONObject and JSONArray and to the zhy PostStringRequest, so this file has to follow or it will hold a different object type from the shared mainMap and adapter code.

I'll keep the local names HttpRequest, JsonArray, JsonObject and JsonParser as import aliases for the library classes. That keeps the body readable and matches the sibling files, instead of spelling out fastjson names everywhere. Then I'll fix each call to the library API: toJSONString, parseObject, body string(), getJSONObject, getJSONArray, getJSONObject(i), getInteger, and a plain add on the JSONArray because it is itself a list. HttpClient stays as it is, and I still need to confirm that its execute() result exposes body the way this code expects. The date-label logic and the CollectManager check are unaffected.

For edge cases, getInteger returns a nullable Integer, so the value passed into FragmentMainBasketballPage.statusType is now nullable. I need to check whether that signature accepts it or whether a missing status should fall back to a default. The null checks on data and matchArray stay. A test should feed a canned response with matches spread over two days. It should assert that one date label comes before each day's matches, that each match carries the collected flag, that mainMap is keyed by matchId, and that live comes out true only when a match with an in-progress status is present.